When I edit an existing exercise card, clear its name and press back, the screen closes and the nameless card is kept. Saving the same card refuses an empty name, so back should refuse it too: show the name hint toast and stay on the screen.

In SettingActivity's onBackPressed, an unchanged card leaves at once. An edited card is held back only when both time fields are "0" and the name is not ready. The inner branch already checks for an empty name and shows item_name_hint, but a blank name with a nonzero time never reaches that branch. So the screen finishes and the card ends up with no name. I'll widen the outer condition so that an empty name also counts, alongside the zero-time case. That reuses the toast logic that is already there, and I won't add a separate branch. The comment above the check needs to say this too. A name that is only whitespace still passes. That matches the exact-equality check the inner branch already uses.

In ExerciseListTest, after the existing edit of Squat, I'll swipe row 1 and tap update to open the card, then set card_name_mod to empty and call onBackPressed. The test should assert that the latest toast is item_name_hint and that the activity is not finishing.